The checkup B2B view model still emits its navigation events through the old extension-style helper in the `event` package. The rest of the UI layer now uses the shared event helper that sits in `app.common.ui` next to `Event`. This leaves the view model tied to a package we want to retire and makes its navigation code look different from other screens. Please move every navigation emission in this view model to the common UI helper. The destinations and arguments must stay exactly as they are, and error reporting must behave as it does today.

Today `CheckupB2bViewModel` imports `event.emitEvent` and calls it as an extension on `mutableNavigation`. It does this in `navigateB2bSyreTix`, in the `DalveVik` branch that picks between the comprehensive, national, recruit and special lists, and in the path that opens the user list. `Event` already comes from `app.common.ui`, so the screen mixes the shared UI package with the legacy `event` one. The helper that belongs with `Event` in `app.common.ui` probably takes the target flow as its first argument instead of being an extension. That would explain why the call sites need rewriting and not just a new import.

The fix is to import `app.common.ui.emitEvent` in place of `event.emitEvent` and rewrite each call as `emitEvent(mutableNavigation, screen)`. I could add a local extension wrapper to keep the old call shape. I won't, because it would bring back the very indirection we are trying to remove and would set this file apart from the common style. Every payload stays the same: `SyreTix` with `allowWebView` and `user`, `ComprehensiveList` and `SpecialList` with their web-view flags, `NationalList`, `RecruitList`, and `UserList(ListRoute.LIKE_LIST)`. The `allowWebViewNavigationUseCase` calls for each route stay where they are.

I am leaving `event.emit` alone for now. `errorLiveData.emit(null)` still uses it in the fallback where `canAdditionalUser` is not true and `me` is null. Moving that call is a separate step, and it also depends on how `errorLiveData` is typed. All the calls stay inside `viewModelScope.launch(errorHandler)`, so if the new helper suspends or throws, the same handler still catches it. I still need to check that the new helper accepts the exact type of `mutableNavigation` and wraps the value in `Event` the way the old one did. If it doesn't, consumers would stop receiving navigation, or would receive it twice.

Tests should pin down each navigation outcome. Each `DalveVik` value should produce its own screen, with the web-view flag taken from the use case where one applies. `canAdditionalUser == true` should emit `UserList(LIKE_LIST)`. Otherwise the flow should go to `SyreTix` for a present `me`, or emit a null error when `me` is missing.